The streaming video player activity has accumulated clutter that makes it harder to read and maintain, and the code around it has the same problems. Several local variables are created and never used: extra reads of the launching intent, an unused extras bundle, a temporary copy of the video name, and an unused progress value in the seek handler. The full-screen layout code passes a bare -1 to RelativeLayout rules, so the reader has to know what that number means. Please tidy this up without changing how the player looks or behaves.

The player activity sets up its toolbar, reads extras from the launching intent and shows the video name. Along the way it calls getIntent() into a variable named langauge that is never read. Later it calls getIntent() again into intent2 and pulls a Bundle b from it, but the block that follows reads SongId from b1, not b. The video name is copied into a local song_name just before it is passed to videoname.setText, and this happens both in the initial setup and in the playback routine. In the seek handler, once videoview.seekTo(sb.getProgress()) runs, the progress is read again into currentDuration, and that value is never used. None of this changes behaviour. It is noise, and the IDE flags it as warnings.

The more confusing part is the layout code. Both the orientation toggle's onClick and the later full-screen branch build RelativeLayout.LayoutParams and call addRule for ALIGN_PARENT_BOTTOM, LEFT, RIGHT, TOP, CENTER_HORIZONTAL, CENTER_IN_PARENT and CENTER_VERTICAL, each with -1 as the anchor. For verbs like these, the anchor is the framework's "true" value, and RelativeLayout.TRUE is -1. The existing comment tries to explain this by saying that "an anchor of -1 sets each rule", which is a sign the code should use the named constant. The same kind of cleanup applies elsewhere in the project. SharedPreferences mode 0 becomes MODE_PRIVATE, getNetworkInfo(0) and getNetworkInfo(1) become the TYPE_MOBILE and TYPE_WIFI constants, and static constants reached through an instance (audioManager.STREAM_MUSIC, this.NOTIFICATION_SERVICE) are read through the class or directly instead.

I am replacing the bare -1 with RelativeLayout.TRUE rather than switching to the one-argument addRule(verb) overload. That overload would also set the rule to true, but keeping the two-argument form makes the change a one-for-one substitution and keeps the block easy to check by eye. I will also reword the comment so it refers to the constant instead of the number. I am deliberately leaving the set of rules alone, including the combination of edge alignment with centring, along with the layout sizes and the raw pixel widths noted in the comment. Changing any of those would alter the layout, and this pass should be behaviour-neutral.

For the unused locals, the risk is that one of them is referenced somewhere I haven't checked. Before I delete Bundle b and intent2, I need to confirm that nothing further down in the method reads b. In the block right after them, b1 is the one that is used. When I inline song_name, the same Videoname field is passed to setText, and in the setup path that field is assigned just before, from the SongName extra. Dropping currentDuration leaves seekTo and its isPlaying guard untouched. Removing langauge does not affect the toolbar setup around it, which still finds back and toolbar_title in mToolbar.

In the other files, the same care applies. Removing an unused import such as Uri or GlideDrawableImageViewTarget is only valid if nothing else in the file uses it, and duplicated assignments like context = getActivity() and new InterstitialAd(context) should lose only the redundant copy. All of the constant substitutions are value-preserving: MODE_PRIVATE is 0, TYPE_MOBILE is 0 and TYPE_WIFI is 1.

Since the goal is no behavioural change, a test should confirm that the player looks and behaves the same. The video name still appears both at startup and after playback begins. The SongId extra is still picked up. Seeking while playing still jumps to the bar's position. Toggling orientation still gives the same full-screen and portrait layouts, so the video view's LayoutParams should carry the same seven rules, each set to true, as before. A clean build with fewer warnings is the other thing worth checking.